The home tests do not start from the state the real app is in when the main screen is up. The sign-in helper leaves out the meta the main screen loads, and the main-screen tests never run the app's start-up, which accepts the terms and starts the SDKs. Because of this the tests can pass or fail for reasons the real app would never hit. The test base should set up both, so the main screen runs as it does for a signed-in user.

Today `signedIn` stores the token, the login flag, the old API's login and the cached profile, and nothing more. The main screen also depends on the meta singleton behind `MetaBean`, which the real app probably fills from a server response before or while showing it. I build a response envelope from the stub's meta, with code 0 and the meta as its data, and pass its string form to `MetaBean.setInstance`. That goes through the same parsing path the app uses, so I don't have to poke fields directly. Building the JSON with Gson's `JsonObject` is easiest because the stub state's `meta` is probably already a Gson tree. The doc comment should now say that the helper covers the meta too.

For start-up I add `appStarted`. It calls `consented` and then the application's `initAppSdk`. Bugly installs a default uncaught-exception handler that would end the test JVM if any background thread throws. So I save the current default handler before init and put it back afterwards, which keeps the runner's handler in charge. The main tests then get a `mainScreen` helper that calls `appStarted`, then `signedIn(1001)`, then builds `MainActivity`, so they don't each build the activity bare. A test should confirm that the main screen's tabs and feed load under this setup. It should also confirm that an error on a background thread is reported instead of killing the run.